String presence checks across the app go through several differently named helpers: an unclear `f.m`/`f.k` pair, `hasText`, `hasValue`, `TextChecker.isNotEmpty`, `isBlank`. Readers cannot tell what each accepts. Each should use one clearly named empty/not-empty check, so the date-limit logic in the calendar picker reads plainly.

In `CalendarSelectActivity.backAct` the limits `beforeDay` and `afterDay` are guarded by `f.m(...)` from `datetime.g.f`. The name tells me nothing, and I only infer it means "not empty" from how it is used before `DateUtils.daysBetween`. If a limit string is present, a date that fails it shows `beforMessage` or `afterMessage` and stays on the page. If the comparison throws, the exception is printed and that limit is skipped. I switch the import to `datetime.util.StringUtils` and call `isNotEmpty` on both guards. The rest of the flow stays as it is.

The same swap has to happen in the other callers. `f.m` becomes `isNotEmpty` and `f.k` becomes `isEmpty`, while `hasText`, `hasValue` and `TextChecker.isNotEmpty` move to `isNotEmpty`. The old helpers may treat whitespace differently than the new ones, so the exact semantics still need a look. A test should pin down that a null or empty `beforeDay` skips the check, and that a set limit which the date fails keeps the page open without a result.